Several fragments import `app.util.findNavControllerOrNull` under an alias, usually `findNavController` and in one place `findNavControllerSafely`. At call sites this hides the null-returning helper behind the name of the standard navigation extension, which throws when it finds no controller, so readers cannot tell which behaviour they are getting. The wanted outcome is that every call site uses the helper's real name, so the nullable, no-op-when-missing behaviour is clear wherever navigation happens.

Right now this setup fragment imports `findNavControllerOrNull as findNavController` and calls `findNavController()?.` in three places: the positive-button `safeNavigate` to the select-Wi-Fi screen, the `popBackStack(R.id.homeFragment, false)` when `deviceCount > 0`, and the observer that navigates to `loginBeforeFragment`. The `?.` gives away that the result is nullable, but the name matches the framework's throwing extension. Someone could drop the alias import, or add `androidx.navigation.fragment.findNavController`, and the calls would quietly bind to a function that throws instead of returning null. Another fragment uses a different alias, `findNavControllerSafely`, so the codebase doesn't even agree on one name.

I'll import the helper without an alias and call `findNavControllerOrNull()` at each site. The alternative is a single shared alias, which keeps the hiding and still risks clashing with the real extension. The behaviour shouldn't change, since the same function is called with the same arguments and the null-safe chaining stays. The same rename has to go through every fragment that aliases this import, including the one using `findNavControllerSafely`. Other aliases in the same files, like `setDebouncedClickListener as safeClick`, are outside this task. Apart from the build, nothing new needs testing. At most I'd spot-check that navigation from these screens still works and that a missing controller is still a no-op rather than a crash.